In the recharge screen, typing an amount that is not a number, such as "12a", crashes the app instead of being handled. Bad entries like this should show the same empty state that zero or negative amounts already get, so the app keeps running.

Right now onAmountEntered, once isAmountValid passes, calls Double.parseDouble on view.getFromDate() with nothing around it. Surrounding spaces are fine, but text like "12a" throws NumberFormatException, which escapes and crashes. The comment above the call even says the exception is not caught. After parsing, the method compares amount to UserSession2.rchBalance for the insufficient-balance message, and treats amount <= 0 as the empty state. The name getFromDate for an amount field is unclear, but I'm leaving it alone.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I call view.showEmptyState() and return early, so the balance checks never run on a stale or unset amount. Reusing the empty state keeps the user-facing behavior in line with the "0" or "-5" path, so no new message is needed. I'll update the comment to say unparseable text now shows the empty state.

A test should confirm that "12a" calls showEmptyState without throwing and never reaches onResult. With a balance of 50, it should also confirm that "100" still gives the insufficient-balance message, "50" passes, and "0" and "-5" still show the empty state.